The generated Kotlin DSL builders for our protobuf messages (BloomFilter, FilterLayer, and the VFS, fingerprint and token types) lean on protobuf-kotlin API that is gated behind an opt-in requirement. Compiling them draws opt-in warnings or errors. These should compile cleanly without every consumer module having to configure a global opt-in.

Each generated `Dsl` class is currently marked only with `ProtoDslMarker`. Its members probably call into protobuf-kotlin helpers that carry the `OnlyForUseByGeneratedProtoCode` requires-opt-in marker. Without an opt-in, the Kotlin compiler flags every such use. Where warnings are errors, that breaks the build. A compiler-wide `-opt-in` flag would also work, but it widens the opt-in to handwritten code in the same module. That defeats the point of the marker. Scoping `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)` onto each `Dsl` class keeps it limited to generated builders.

Nested DSLs have their own `Dsl` class declarations, such as the one for `FilterLayer` and those inside the `TokenValueKt`, `MetadataKt`, `FingerprintKt` and `FileFingerprintKt` objects. They need the annotation too. Other message files probably need the same treatment and still need checking. The top-level factory functions sit outside the class. They should be checked in case they touch gated API. A build with opt-in warnings treated as errors pins the fix down.